Several subcomponent builders in the app's Dagger component are broken: AddPortfolio, PortfolioName, NewsReader, AddAlert and CalendarTab. Each builder's method for supplying the module calls itself, so handing it a module never returns. It also doesn't match the name callers use when they build these screens. As a result, the portfolio-name dialogs, the news reader, add-alert and the calendar tabs can't get their dependencies. I want each builder to accept its module under the name callers use and just store it. I also want the Analysis and Details component implementations to refer to their builder types without ambiguity.

Today each of these builder classes holds a private `module` field and has a public `setModule(...)` marked `@Override`. That method calls `setModule(module)` and then returns `this`. Because the call has the same name and parameter type as the method, it is a call to itself. Any caller that reaches it recurses until the stack runs out, and the module is never stored. The same pattern repeats in AddPortfolioComponentBuilder, PortfolioNameComponentBuilder, NewsReaderComponentBuilder, AddAlertComponentBuilder and CalendarTabComponentBuilder.

Callers reach these builders as `module(...)`, so the public entry point needs that name. Its body can keep delegating to `setModule(module)`, which then resolves to a different method instead of itself. I still need to confirm that each builder has a `setModule` that actually assigns the field. If one doesn't, I'll write the assignment directly rather than leave a call to nothing. I'm dropping `@Override` on the renamed method. Whether `module` is declared on each `Builder` interface still needs a look, and I don't want the annotation to turn into a compile error if it isn't. I also need to check that every builder still implements whatever abstract methods its interface declares, since the old `@Override setModule` implied the interface declared it.

I considered simply deleting the self-call inside `setModule` and assigning `this.module = module` there. That would end the recursion but leave the public name mismatched with how the builders are used. Renaming to `module` fixes both at once and keeps the builders consistent with each other. I'm keeping the return type as the interface's `Builder` type so chained calls such as `.module(...).build()` keep working.

Separately, `AnalysisComponentImpl` and `DetailsComponentImpl` take their builder as a bare `AnalysisComponentBuilder` or `DetailsComponentBuilder` in both the constructor and `initialize`. These impl classes sit inside `DaggerAppComponent`, and the builders are nested there too. Writing `DaggerAppComponent.AnalysisComponentBuilder` and `DaggerAppComponent.DetailsComponentBuilder` makes the reference unambiguous in case another type with the same simple name is in scope. Nothing else in `initialize` changes. It still reads `builder.module` and wires `argumentsProvider`, and for Details it still wires `viewModelProvider` through `DetailsViewModelFactory.create` with the repository, event bus and arguments providers.

Edge cases: I need to check how a null module is handled now that the builder stores it through a different path. If `setModule` or `build()` had a null check, it should still run. Any other builder in the file that follows the same `setModule`-calls-`setModule` shape needs the same treatment. Any call site elsewhere in the project that uses `setModule(...)` directly needs updating to `module(...)`. The other files changing alongside this are probably those call sites or the matching `Builder` interfaces.

For tests, I want one per affected builder that creates the builder from the app component, passes a module through `module(...)`, and calls `build()`. Each should check that it returns without overflowing the stack and that the built component sees the module passed in, for example through an injected dependency that comes from that module. For Analysis and Details, a test that builds the component and injects into a fragment or activity should confirm that `initialize` still receives the module and the arguments bundle provider is created from it.